GsonSerializer registers its JSONObject and RemoteFile adapters through an unclear builder method, `b`, which the stock Gson builder does not provide. The serializer should build on standard Gson, with those two adapters still used for their types, so it compiles and behaves predictably.

Right now the builder is configured with type adapter factories and the snake-case naming strategy. The JSONObject adapter and RemoteFileAdapter are then attached through `gsonBuilder.b(adapter, Class)`. That call takes the adapter first and the type second, and its name says nothing about what it does. Standard GsonBuilder has `registerTypeAdapter(Type, Object)` with the type first, so I swap the two arguments and use that method for both. I could add a wrapper method named `b`, but it would keep the unclear name and a dependency on a nonstandard builder. The direct call is plainer.

The same move touches other files. The naming strategy can no longer throw from `translateName`, because plain Gson calls it. It now returns the first name and exposes the rest through `alternateNames`, which probably needs checking against the Gson version in use. The polymorphic factories likely now come from the new RuntimeTypeAdapterFactory. A test should round-trip a JSONObject field and a RemoteFile field to confirm the custom adapters still apply. It should also check that snake_case input is still read and that null fields are still written as explicit nulls.